The opt-in fragment's constructor takes a factory-provider type whose name, `k2`, says nothing about its purpose, and its fields are just as opaque. Readers of the fragment and its activity cannot tell what is being passed. The type and its fields should carry descriptive names so this wiring reads clearly.

Right now ConsentOptInFragment takes a `k2` in its constructor. `k2` is a Function1 with two fields, `c` and `b`. When invoked, it casts `c` to ConsentActivity and its argument to ConsentOptInFragment, then builds the opt-in view model factory from the module's consent manager and the fragment. ConsentActivity's ScreenFactory creates it as `k2(this@ConsentActivity, 2)`. Nothing about the name tells a reader this is the opt-in view model factory provider, and that is the whole problem. Behaviour does not need to change.

I'm renaming the class to OptInViewModelFactoryProvider and its fields to `target` and `kind`. I'm keeping the package, the Function1 shape, the constructor arguments and the `when` on the int, so every call site changes only by name. The fragment's import and parameter type follow, and so does the activity's import and construction. Because `@JvmField` exposes the fields publicly, any other references to `c`, `b` or `k2` probably need a search. No behaviour changes, so compiling is the main check, plus an existing test that the opt-in fragment still gets its view model.